A range object has two bugs. When given an update manager, it forwards it to its pivots but never keeps it itself, so its own update notifications go nowhere. Interpolating through a nested range that cannot resolve its second endpoint fails instead of returning null, unlike the first endpoint. Both should behave consistently.

In setUpdateManager the manager goes only to pivots that are UpdateManaged. The range's own updateManager field is never assigned, so fireUpdated on this range probably finds null and does nothing. The fix is to store man in this.updateManager before the pivot loop, so the range and its pivots share one manager. Pivots that are not UpdateManaged are still skipped. A test should set a manager, fire an update on the range, and check that the manager receives it.

In getInterpolated, when ip2 is itself a Range, it is replaced by that range's own getInterpolated result. Unlike ip1, that result is not checked, so a null ip2 reaches ip1.interpolate(ip2, t) and probably fails there. I will return null right after resolving ip2, the same way as for ip1. That keeps callers' handling of an unresolvable range uniform. A test should nest a range that yields null on the second side and expect null rather than an exception.